Several activities use bare magic numbers where Android defines named constants. The window flag 1024 is passed for full screen, and raw API levels such as 9, 11 and 13 are used in SDK version checks. The code should say what it means, so readers and lint can check it and it is easier to maintain.

In ResultActivity.onCreate the window is made full screen with getWindow().setFlags(1024, 1024). Only the "// full screen" comment explains what 1024 is. MainActivity has the same call. Elsewhere the version checks compare Build.VERSION.SDK_INT against bare integers: 13 before calling Display.getSize, 11 before setDisplayZoomControls, and 9 when picking PlayerActivity's requestCode. I'll replace the flag with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager in ResultActivity. I'll replace the API levels with Build.VERSION_CODES.HONEYCOMB_MR2, HONEYCOMB and GINGERBREAD.

A named constant is better than leaning on the comment, because the comment can drift away from the code and the constant cannot. The constants should have the same values as the numbers they replace: FLAG_FULLSCREEN should be 1024, and the version codes should map to 13, 11 and 9. Those need a quick check so behaviour stays identical. Each comparison keeps its operator (>= or <), so no branch boundary moves. There is nothing new to test beyond confirming that the app still builds and that the activities still launch full screen.